The app's code is full of bare magic numbers: game-type checks against 1 or 0, a card count of 20, 75 bingo numbers, a 25-cell grid, activity IDs, menu styles, request codes, bingo states and display times. Nobody can tell what a literal like 1 or 20 means, and a value used in several places can drift. Every such value should be referenced by a meaningful name, without changing any behaviour.

In the preferences clean-up, the loop clears game type 1 cards with hard-coded limits. Cards run 0 to under 20, and the game type passed to getLoadSaveCount is 1. Numbers run 0 to under 75 for the NoList_ and OkList_ keys. The line length is sqrt(25), which gives the 5 by 5 grid for the bHitNo_ keys. getLoadSaveCount itself compares GameType == 1 before building the "_1_" plus card-number suffix. The literal 1 means "game X" in both places, but nothing ties the two together. The 20 is also the upper bound of the card-count picker elsewhere, so if one changes and the other does not, cards past the loop bound would keep stale keys.

I am swapping each literal for a named constant in PgCommonConstants with the same value: XCardsStyle.All_Count, GameSelect.Select_X, BingoNoMax and BingoNoCount. I am not moving these values into a config file or an enum. Switch cases in MainActivity need compile-time int constants, and plain static final ints keep the stored preference values the same. I also keep the "_1_" prefix text as it is. It is part of the saved key names, so rebuilding it from the constant would change stored keys if the constant ever changed.

The same treatment goes to the other call sites: activity IDs, menu style IDs, request codes, bingo states, display times, sound slot count, text size bounds and ad settings. A test should check that the values are unchanged. getLoadSaveCount(Select_X, 3) should still return "_1_3", other game types should still get "", and the clear routine should remove exactly the same key set as before.